In the payee contact selection screen, the two places that open the permission prompt screen (for contacts and for camera) create a throwaway local intent variable before starting it. Tidy these spots so the intent is passed inline, keeping behavior identical, for readability.

Right now both permission branches build an intent with AllowPermissionActivity.getIntent, store it in a local named intent, and pass that local to startActivityForResult. In the contacts branch it uses "permission_contact" with Constants.ALLOW_PERMISSION. In the camera branch it uses "permission_camera" with Constants.ALLOW_CAMERA_PERMISSION. The local adds nothing. It is used once and exists only to be handed straight on. So I will inline the getIntent call as the first argument to startActivityForResult at both sites.

The permission checks and the request codes stay the same, and so do the string keys. The existing comment saying request code 1007 is handled in onActivityResult also stays accurate. Nothing else in the file depends on these locals, because each one lives only inside its own if block.

This is a pure refactor, so the only test worth having is a behavior check. It should confirm that denying contacts or camera permission still launches the permission screen with the correct key and request code.